In the next-button handler of SecurityVerifyActivity, a local String is named the same as the txtSmsAuthCode input field. The field can only be reached through `this.`, and readers easily mix up the widget and its text. Rename it for clarity without changing behaviour.

In the R.id.btn_next case, the code declares a local String called txtSmsAuthCode and fills it from this.txtSmsAuthCode.getText().toString().trim(). That local hides the field of the same name. Everything after it in the block then uses the trimmed text. Only the explicit `this.` tells the two apart, so a later edit could easily grab the wrong one. I'll rename the local to smsAuthCode. Then the initializer can refer to the field directly, and the empty check and the verifySmsAuthCode(mobileNo, …) call read plainly.

Behaviour stays the same. An empty trimmed value still shows the "您还未输入校验码" toast and returns. Otherwise the same string goes to smsAuthCodeModel. Other activities, such as AppointInfoActivity, KnowledgeListActivity and ArticleSearchActivity, get the same kind of naming cleanup. A test only needs to confirm that an empty input still triggers the toast, and that non-empty input passes the trimmed code along unchanged.